Across the compiler, Javadoc comments restate at length what the declaration's own name and signature already say. In AnnotationContext this means a multi-line class comment and multi-line method comments. We want short, single-line comments that keep only what isn't obvious. That way the docs stay readable and are less likely to drift from the code.

In AnnotationContext, the class comment says it is what modifier and annotation rules see of the declaration they check. The name AnnotationContext already signals the annotation part, so I am narrowing the comment to "what modifier rules see" in a one-line form. The two reporting methods, addError and addNodeError, each have a three-line comment saying "Reports an error on…". The verb is redundant with the method name. What actually distinguishes the two is where the error is marked: scope.getErrors().markInvalid on the node itself, or on node.getOwner(). So the comments shrink to "On the modifiers." and "On the declaration."

I am not deleting these comments outright. The target of each error is the one fact a caller could confuse between the two methods. No behaviour changes, so there is nothing new to test. A normal build, plus a Javadoc run if the project has one, should be enough. The same trimming is being applied to comments in other files of the compiler.